The tag contacts presenter and several nearby view models are hard to read because their parameters and locals carry meaningless names such as th, str, str2, list, i, i2 and arrayList. A reader has to trace each one back to work out what it holds. I want these renamed to describe their contents, such as throwable, tag, userId, message, items and placeholderCount. Behaviour, public signatures and state values must stay exactly as they are, so reviewers can check the code by reading it and not by reverse-engineering variable roles.

In TagContactsPresenter, the static onLoadError helper, the private onError, the Function1 error callback in loadContacts and setTag all use opaque parameter names. getTag copies the field into a local called str before the null check, and throws an uninitialized-property exception when the tag was never set. onError logs through Timber with getTag() in the message, so an unset tag makes the error path throw as well. It then posts a SimplePagingViewState with a null list, loading false and the handler's message. None of this behaviour is in question. The problem is only that the names hide what each value is.

I am doing a pure rename and not restructuring. It would be tempting to inline the local in getTag or to fold onLoadError into the lambda. Either move would blur what reviewers must confirm, which is that nothing changed. So getTag keeps its local, now called tag, and the throw path stays as it is. The literal passed to checkNotNullParameter in setTag stays "<set-?>", because that string is separate from the parameter name. The same kind of pass applies to ConnectionRequestViewModel (userId, location, message), CommonConnectionsViewModel (positionStart, itemCount, placeholderCount, remaining) and FilterViewModel (filters, items, options). Comments that mention the old names, such as the one about a null str3, need to follow.

Because only local and parameter names change, Java callers compile unchanged, and the Function1 anonymous class still overrides invoke. I don't expect new tests to be needed. The existing ones should still show that an unset tag throws from getTag and from onError, and that an error posts a state with no list and with the handler's message.